The Yoox mall tests leave two visible behaviours unchecked. One is that tapping the cart on the mall's main screen, while the user is not signed in, asks for a login before anything else. The other is that a "slide" brand list can be shown as two horizontal rows, with its goods split between them. Either flow could break without any test noticing.

Right now the main-screen test in YooxMallTest stops once ActivityListFragment in fl_container has loaded its activities. Nothing presses tv_cart. The list test opens GridList_GoodAct_Vertical and checks that two goods arrive and that the first is 羊毛大衣, but it never opens the horizontal layout. I'll add the cart check to the existing main-screen test, since that test already has the screen loaded. It clicks tv_cart and asserts that the intent started next carries the returnCode boolean extra set to true. I read that extra as the login-required signal, but I still need to confirm that the login screen actually reads it.

For the rows I'll reuse the main activity as context and build the intent with AppUtils.buildListIntent(main, "slide"), setting type 2, id "1" and title "Armani". With that I launch GridList_GoodAct_Horizontal. The test should wait until datalist1 and datalist2 each hold exactly one item, which checks that the same goods are split across both rows rather than all landing in one. I take the brand id and the expected counts from the test server data, and that is worth checking before relying on them.